On the doctor-picking screen, typing quickly fires several searches, and their replies can arrive out of order. A slow, older reply can then overwrite the list for the latest keyword. The list should always reflect the most recent search only.

Right now getDoctorList(key) calls ConsultCtrl.getListByType with the keyword. Whichever onAPISuccess callback runs last parses its CommonOutPageModel and rebuilds the list. Nothing ties a reply to the request that produced it. If the user types "zh" and then "zhang", the "zh" reply can land after the "zhang" one and replace the correct results. The selections in mChosen survive new searches, so only the displayed list is wrong, but that is still confusing.

I'll keep an int counter on the activity and take a fresh value each time a search starts. The callback captures that value and returns early when it no longer matches the latest one. This costs less than cancelling requests through the API layer, whose cancellation support I'd have to check, and it fits how the callback already closes over locals. Everything runs on the main thread, I assume, so a plain int is enough. Failure callbacks probably need the same guard. A test should fire two searches, complete them in reverse order, and assert that the list shows the newer keyword's results.